When I open one of my own lists, for example from my profile, the options button bookmarks the list as if it belonged to someone else. I cannot reach edit, add to, share or delete for that list from there. On my own list, that button should open the list's options.

Right now the img_options click handler in NewCreateUserAdminListFragment only toggles a bookmark. If isBookmarkValue is 1 it calls deleteListBookMark, and otherwise it calls addListBookMark, falling back to a typeBmk of 0. Who owns the list is never checked. That is why my own list, opened from my profile, can only be bookmarked. I want an ownership check ahead of the bookmark branch: when Utils.isCurrentUser(mTaggedUserId) holds, the tap goes to UserListOptionsClickListener, which probably shows the same options dialog the other list screens use. Reusing that listener avoids building a second options path. The bookmark logic for other people's lists stays as it is.

One edge case needs a look. mTaggedUserId has to be filled in before the tap, so the test waits until the owner's name appears on screen. The test should open my list from my profile, tap the options button, pick delete, confirm the alert, and then check that the list row is gone from the backend.